The hero class no longer matches the rest of the battle code. The shared battle state, helpers and data types it depends on have moved or been renamed, so it no longer compiles and the battle screen cannot be built. It still refers to the old per-hero record, the old resource type for its sprite, the old scene helpers for camera offset, shadow and overlay drawing, and the old anchor lookups. It should work against the current types again, with unchanged behaviour: the same health and energy caps, defeat and low-health rules, and world-coordinate pairings.

Right now `Hero` stores its stats in an `Npc` and is built from a `ResourcePath`. It reads the camera from `GameScene.cameraX/cameraY`, draws its shadow through `GraphicsUtil`, and draws its overlays with `GameScene.drawBurstBar`, `drawChargeBar`, `drawBubble` and `drawUnitOverlay`, positioned with `w(0)` and `h(0)`. `Combatant` now extends `Animator`. The battle code in `BattleAssets` now builds heroes as `new Hero(hero2.animation.getSprite(), hero2)` and treats `playerData` as a `Hero2`. So the constructor signature and the field type have to change. The constructor probably takes a `TileMap`, which I expect `getSprite()` to return. I should still check that.

Most of the work is mapping fields. On the stats record, current health was `pendingDamage` and becomes `tileY`. Max health was `maxHealthPoints` and becomes `tileX`. Energy was `recoveryFrames` and becomes `offsetY`. Max energy was `maxEnergy` and becomes `offsetX`. The names are unclear, so I'll also rewrite the comments to name the new fields. Then the next reader can see that `tileY` acts as health and `offsetY` as energy. The risky part is keeping the `Hero`'s own `recoveryFrames` separate from the record's old `recoveryFrames`. The one on `this` stays as it is, including the reset to 7 at zero health. Only the `playerData.` uses move to `offsetY`.

The coordinate getters need the same care. `BattleActor` now pairs `stats.startX` with `xOffset`, `stats.startY` with `yOffset`, and `stats.spawnIndex` with `zOffset`. Its comment says to keep those crossed pairings. Before, `Hero` paired `zOffset` on the record with its own `yOffset` and the record's `yOffset` with its own `zOffset`. The new names should keep that order, not "fix" it into a straight match. Otherwise heroes and enemies would disagree on depth sorting.

On the drawing side, the camera offset becomes `BattleAssets.offsetX/offsetY`. The shadow becomes `GameUtil.drawImage` with `BattleAssets.shadowImage`, and the anchor lookups become `getAnchorX(0)` and `getAnchorY(0)`. The overlay calls map one to one onto `drawPointerIcon`, `drawArrowIcon`, `drawSelectIcon` and `drawActor`. I'm keeping the existing offsets (the /5 and /4 divisors, the -10, the extra 15 when `yOffset > 0`, and `adjust`) exactly as they are, because only the names change here. The low-health check still compares against `percentOf(..., 20)`, now on `BattleAssets`. I could have added thin forwarding methods on the old names instead. But the rest of the project has already moved, so pointing `Hero` straight at the current API is cleaner.

`BattleActor` carries `pendingHits` and now also `incomingHitDamage`. `Hero` already has `incomingHitDamage`, so I'll add a `pendingHits` int to `Hero`. Battle code probably touches that field on heroes too. I still need to check which callers read it. Other callers of the old `Hero` constructor or of `playerData.level`-style fields also need a look. `BattleAssets` already reads `playerData.width` for the minimum level and `playerData.phase` for the job check.

A test should pin down behaviour, not just compilation. Heals should cap health at `tileX`. Damage and regen should clamp energy to between 0 and `offsetX`. A hit should lower health without entering state 8 in that same frame. A later frame with no hit and health at or below 0 should enter state 8 and set `recoveryFrames` to 7. `isDefeated` should follow `tileY - incomingDamage <= 0`. And `getX/getY/getZ` should return `startX + xOffset`, `startY + yOffset` and `spawnIndex + zOffset`.